The boolean overloads of the message-class getters, such as getClient(boolean) and getMetaInfo(boolean), name their parameter differently from class to class: useDefaultsForNull, createWhenEmpty, forceInit, or just b. They all mean the same thing, so the naming is confusing to read and to document. I want one consistent parameter name across these classes, with behaviour left exactly as it is.

In WebConsoleForClientResp, each overload, getError, getWebConsoleUrl, getClient and getMetaInfo, takes useDefaultsForNull. When it is true, the overload delegates to the no-arg getter, which initializes the property if it is null. Otherwise it returns the raw field. Sibling classes do the same thing under other names. DistributedClusterNode uses b, LaptopReassociationResp uses createWhenEmpty, and ClientPackageInfo and ClientOwner use forceInit. I'm settling on init for all of them. It is short, and it is already the word the ClientOwner comment uses once its parameter name is swapped.

Parameter names are not part of a Java method's signature, so no caller changes. The branching logic stays identical, and any method body that reads the parameter has to be updated along with it. The javadoc above these methods still says "@parameter useDefaultsForNull". I'll probably leave that wording for now, but it should be brought in line later so the docs match. No new test is really needed beyond the build compiling. If there are existing tests, they should confirm that passing true still returns an initialized value and passing false can still return null.